Two spots in MediaArticle's media-extraction code keep single-use temporary variables: the raw response string before it is parsed into JSON, and the list of YouTube media elements before it is added to the files. I want those intermediates inlined so the code reads more directly, with behaviour unchanged.

In the method that fetches the manifest, a successful response body is read into responseStr, which is used only to build jsonReceived before manifest_m3u8 is checked. Separately, in the loop over youtubeEmbed, each element's src is passed to Utils.GetYoutubeMediaElement, the result is stored in youtubeLinks, and that list goes straight into files.AddAll. Neither variable is ever read again. Passing response.body().string() straight into the JSONObject constructor, and the GetYoutubeMediaElement result straight into AddAll, removes the noise without changing anything the code does.

Order is preserved: the body is still read once, inside the isSuccessful branch. The YouTube results are added in the same loop order as before. Whatever AddAll does if GetYoutubeMediaElement returns null stays the same either way. Nothing outside this file needs to change. Existing tests should pass as they are: manifest extraction and the YouTube embed file list should come out identical.